The add-transaction screen has three bugs that send wrong data. Choosing a bank can fill the branch field with another bank's code, because any bank whose name contains the typed text counts as a match and the last one wins. The payment time is sent on a 12-hour clock with no AM/PM, so 15:05 goes out as 03:05. And users of the "Self" type get the session FSO id in the transaction JSON instead of the number worked out at submit time. The branch code should belong to the chosen bank, times should be unambiguous, and "Self" should behave like "FSO".

In the bank-name handler I loop over bankNames and test bankNames.get(i).contains(bank). That is a substring check. Several entries can contain the picked text, so each match overwrites the branch field and the last one stays. Since the value comes from a picked name, an exact equals is the right test, and only that bank's code then fills the field. An empty or partial entry now matches nothing, so the field is left as it was rather than being filled with some arbitrary code. That seems better, but I should check whether anyone relied on typing part of a name. A test should pick a name that is a substring of another bank's name and check that the branch field shows the picked bank's own code.

When the payment is submitted, selectedTime comes from SimpleDateFormat("hh:mm:ss"), which is the 12-hour clock. With no AM/PM marker, afternoon times can't be told apart from morning ones. Switching to "HH" gives 00 to 23. The date part still comes from dateView's text, and the comment that follows still uses "03:05:09" as its example. A test with a clock set to 15:05 should get "15:05:..." back, and midnight should give "00".

In buildTransactionJson, only "FSO" uses this.fsoNo, and every other type reads session.getFsoId(), "Self" included. The old comment itself admits that "Self" users get the session id there rather than "0". I'll add "Self" to the condition so it also uses the number computed at submit time. I still need to confirm that the submit path really sets this.fsoNo for "Self". A test should build the JSON with selfType set to "Self" and check the fsoNo field.